Our component implementations expose their shared objects two different ways. Some, like the network actions or the router in a few places, are accessor functions. Others, like the QR scanner's navigation state holder, API and EvreZo actions, are `by lazy` override properties. The component interfaces should use one consistent style: function-style accessors such as `getNavigationStateHolder()`, `getQrScannerApi()` and `getEvreZoActions()`. Callers should not have to know which style a given member uses. Behaviour must not change: each object is still built once, on first use, and shared. The navigation state holder in particular must stay a single instance for the error, payment and operation view models.

Today QrScannerComponentImpl overrides navigationStateHolder, qrScannerApi and evreZoActions as properties delegated to `by lazy`. Elsewhere in the same class, permissions actions already follow another pattern: a private `Lazy<...>` field read through `.value`, and `getRouter()` is already called as a function. So this one class mixes two styles. The interface side has to move from `val` to `fun` at the same time, probably in the component API declarations, and I still need to look at those. The same conversion is going on in the other components that expose a router, an API or a broadcast receiver manager.

I'll follow the pattern the class already uses. Each member becomes an `override fun` that returns the `.value` of a private `Lazy` field holding the same initializer as before. Keeping a `val` with a custom getter would leave the interface property-shaped, and the goal is function accessors. Reusing the existing private-Lazy form keeps the class readable as one style. Kotlin's default `lazy` is synchronized, so the single-instance, build-on-first-use semantics stay the same. That matters most for the navigation state holder, which the comment says must be shared so all three view models read and write the same navigation state.

Every internal read has to change from property syntax to a call. The analytics event handler reads amplitudeManager and analyticsTimer off the API. The error view model and the operation view model take the navigation state holder, the payment view model takes both the navigation state holder and the EvreZo actions. Kotlin does not turn an interface `fun getX()` into a property, so any outside caller that still writes `.navigationStateHolder` or `.qrScannerApi` will stop compiling. Those call sites probably exist in screens or fragments and need updating.

One edge case is initialization order. Each private Lazy field is declared after its accessor function. If an eager initializer or init block declared above a field called its accessor during construction, it would hit an uninitialized field. The readers I can account for here are themselves lazy or inside factory methods, so this should be fine, but it is worth keeping in mind. A test should call each accessor twice and assert it gets the same instance. It should also check that the error, payment and operation view models built by one component all receive the identical navigation state holder.